Choosing New and confirming the "New paint" dialog does not open the painting. The app builds a separate project and shows the main menu again, and Open also lands back on the menu. New should create the canvas, or resize the existing one, and show it. Open should show the canvas, and Save, Share and Exit should act on the menu's current painting. Users should reach their drawing, not the menu.

Today the MainMenu constructor wires its items to NewAction, SaveMenuAction, OpenAction, ShareMenuAction and ExitAction. The downstream pieces reach the menu through indirect holders such as AppContext, Host and ScreenController. The follow-up listeners end in a menu's onShow: ShowMenuListener builds a Project from the loaded track, and ForwardingListener shows the main menu for the target's context. The root issue is that these actions do not hold the MainMenu that owns the canvas. I will give each menu item a listener that holds the MainMenu: ParentScreen for New, SaveAsListener, UploadListener, ShareListener and ExitListener. Downstream code then reads and writes the canvas through MainMenu.getCurrentTrack and setCurrentTrack, and shows it. I prefer this to keeping the project abstraction, because one canvas per menu is what the rest of the code already assumes.

Several edge cases matter. The canvas may be null, so Exit must still check before calling updateItemsEnabled. A first New or Open creates the canvas. Later ones resize the canvas or replace its state rather than opening another. Continue, Save and Share stay disabled until a current track exists.

Other files have to follow. ExportAction, ExportMenuItem, ShareMenuItem, AccountRequiredItem and EditorBuilder take a ShareListener. UploadTask and OpenImageHandler get the canvas through the owner's menu.

Tests should pin down four things. New leads to the canvas being shown. A second New resizes the same canvas. A second Open replaces state rather than creating a canvas. Exit with no canvas does not fail.